The stowage field screen, where a barge's stowage plan is edited, does not build or behave correctly today. Its container-number check, its confirmation dialogs and its save/submit calls point at pieces that no longer line up with the rest of the stowage flow. Save and submit send the user id where the server expects the session's access token. I want the screen to compile, to reject container numbers that fail the ISO 6346 check, to show a working cancel button on every confirmation dialog, and to save and submit plans authenticated the same way the plan was loaded.

The fragment is the last part of the stowage flow. The voyage fragment already loads the plan with the session's access token, and the plan screen then lets the user place, move and clear containers. Three things on this screen are out of step with that. The ride-through input validates its upper-cased text with a ContainerNumberValidator. Four confirmation dialogs chain a method named j for their negative button, and the dialog builder has no such method. The three save/submit branches build a StowagePlanSubmitRequest from sessionController.getUserId().

The authentication mismatch is the one users notice. Loading a plan goes through the voyage fragment with component.getAccessToken(), and the stub-server test sends that token as the Authorization header on getStowagePlan. Saving the same plan with a user id is inconsistent, and a server that checks tokens would probably turn the save away. The request class that now goes with this screen, SubmitStowageRequest, has token as its first field, followed by voyages, stowageCellList, containerList, isSubmitting, isChanged, doubleGang, shuttleLoadingPort, bargeId and bargeOperatorCode. So I switch all three branches to it and pass sessionController.getAccessToken(). I could keep the old request and attach the token some other way, but then the app would have two request types for one endpoint. I still need to check that the remaining constructor arguments in each branch match that field order.

There are three branches, and each has to change. The first covers a plan that was never submitted, where submitStatus is null or "N". The second resubmits, and the third only saves. In the first two the code after the call sets lastSubmitResult to "Y". I leave that and the current dirty-flag handling alone and only change the request and its first argument. If one branch kept the old request, the failure would only show in that path.

For validation I use ContainerNoValidator.isValid, which checks ISO 6346. The input must be exactly four capital letters followed by seven digits. Each of the first ten characters is weighted by a power of two, letters take values from A = 10 that skip 11, 22 and 33, and the sum mod 11 mod 10 must equal the last digit. Because the input is upper-cased first, as the comment there says, lower-case entries still pass. Spaces, dashes and wrong lengths fail the pattern, and the existing error text in rideThruError is shown. Null is handled inside the validator, though getText().toString() should never return null here.

For the dialogs I call setNegativeButton, the builder's usual method for this. It keeps the same string resource and the same listener on each dialog. Two listeners do nothing and two call resetInputPanel. That difference is intentional for each path, so I keep it. The dialog closes on its own when the negative button is tapped.

The tests should run against the stub server with barge ALB001 and its three calls. One should open the plan and press save or submit, then check that the saveStowagePlan request carries the access token and the expected isSubmitting value for each branch. Another should type a container number with a wrong check digit, and one in lower case with a correct check digit, then check whether rideThruError shows. A third should open each confirmation dialog, press the negative button, and check that nothing changed on the grid and that the input panel is reset only where the listener calls resetInputPanel.